When a painting task's reward animation runs more than once on the same controller, each run adds another pair of child animators to the shared AnimatorSets: the lazily created translation set, the shake set and the fade set. The sets keep growing, so later runs play stale animators alongside the new ones, and they may animate views from an earlier binding. Each run should play exactly one translation pair, one shake pair and one fade pair. Those animators should target the current views with the current values, however often the animation is triggered.

The runner clears listeners on the three AnimatorSets and then calls playTogether on each. The sets are the lazily created one from lazyAnimator and the controller's shake and fade sets. playTogether appends the given animators as new children and never replaces the existing ones. The sets outlive a single run, so every run adds two more ObjectAnimators to each. After a few runs, starting a set also restarts the old children. Those carry old values, and possibly old targets if the views were rebound.

Creating fresh AnimatorSets each run would need changes to the controller and to the lazy holder, which I'd rather not touch. Instead I'll add a small helper, playTogetherOnce. If the set has no children yet, it calls playTogether as before. Otherwise it reuses the two existing children: it copies the target and the PropertyValuesHolder values from the newly built animators into them. Targets must be copied too, because the binding can differ from the first run. The cast to ObjectAnimator holds because this helper is the only thing that populates these sets, probably. The ordering of children matters, so I rely on getChildAnimations returning them in insertion order for a single playTogether call. Durations and start delays are set on the set itself afterward, so nothing changes there. The 200 and 400 ms delays and the 1000 ms duration stay as they are. I also need imports for Animator and ArrayList.

A test should run the animation twice on one controller and assert that each set still has exactly two children. It should then check that those children point at the second run's targets and carry its values.